On first launch the app saves its default preferences before it copies the bundled dictionary files. If a copy fails, the failure is swallowed and the app never tries again on later starts, so the data stays missing for good. A failed first-run copy should be retried on the next start.

Right now the first-run block puts the defaults into the editor, such as show_notification_icon, open_clipboard_search and keep_screen_on. It calls editor.commit() straight away and only then copies the assets. The kanji dictionary and the chunked NhkAccent.txt go through FileUtils.copyAssets, and the catch block is empty. Once the commit has happened, the first-run check presumably sees the keys as present on the next launch, so a copy that threw is never attempted again. The cause is simply that the commit comes before the copies.

I'm moving the commit to the end of the try block, after the last copyAssets call. Now any exception skips it and the whole first run repeats next time. The other choice was to log or surface the error in the catch, but that still would not retry. A retry rewrites files that copied fine, which should be harmless if copyAssets overwrites its target. That still needs a look, as does whether anything reads those preference keys before the first commit. A test should fail one copy, restart, and check that the copy runs again and the keys then exist.